The colour accessors that return single channels have getter-style names such as getAlpha, getRed and getGreen. These names hide that each call returns a signed byte, so every caller has to remember the & 0xff mask. The byte-returning accessors should have names that say they return bytes, and callers in the shape-bounds code should use them. Colour results must not change.

In this file, the glow branch builds a black colour from baseColor.getAlpha() & 0xff. adjustColor reads alpha, red and green through getAlpha, getRed and getGreen, each masked with 0xff. It reads blue straight from the low byte of argb, casting it to byte and then masking it. The masks show that these accessors return signed bytes, but the names suggest plain ints. That mismatch invites callers to drop the mask and get negative channels above 127. I'm switching these calls to alphaByte, redByte and greenByte. I'm keeping every mask and leaving the blue expression as it is, so the arithmetic stays the same.

I could keep the old getters as aliases, but two names for the same accessor would keep the confusion alive. So I intend to update every caller across the project, and other callers probably need the same edit. FormXObject's omit-empty alpha check is one of them. A test should pin down adjustColor with red 250, offset 10 and factor 0.5, which should give red 127. It should also check that alpha passes through unchanged and that glow keeps the base alpha on black.